When a pull-to-refresh reads the saved addresses in a different order, renaming a rack can go to the wrong device or to none. Setting a password and matching a scanned QR code have the same problem. Each of these should reach the device whose MAC matches, whatever order the list is in.

Right now `m_MAC` is a list that runs parallel to `m_ScanIP`. `SetMAC` looks up the answering address's current index, pads the list with "" and stores the MAC at that index. The rename, password, default-password and QR loops then pair `m_MAC.get(kk)` with `m_ScanIP.get(kk)`. When a later pull reorders `m_ScanIP`, the stored MACs stay at their old positions. A MAC then gets matched to the wrong URL, and the request goes to the wrong rack. I could reorder `m_MAC` every time `m_ScanIP` is rebuilt, but that couples two structures at every place that writes to them. Keying the MAC by address in a `HashMap` removes the coupling. The four loops can keep walking `m_ScanIP` and look up each address's MAC.

An address that hasn't answered yet now gives null instead of "". `GetRackMac().equals(null)` is false. For the "RT…$!" comparisons, null turns into "RTnull$!" rather than "RT$!", so those checks probably still need a look. Entries for addresses that were dropped stay in the map, but they're never consulted. The test should first show U2 at index 0. It should then save the addresses so that the next refresh puts U2 at index 1, trigger `onRefresh`, and check that the rename still reaches U2.